In the KGIContrax white label, resetting the category picker brings back the full list of root categories. It should show the same restricted top level that the screen offers when it first opens. Two other problems show up in the same picker. Tapping a title row, whose index is -1, is not treated as "no choice". Picking a new top-level entry also leaves the old second-level selection in place. Resetting and reselecting should behave the same as a fresh start.

The reset path sets sel1, sel2 and sel3 to zero. It then reloads cats1 straight from D.d.categoryGroups.CategoriesForRootEl(), so for the KGIContrax WL it loses the filtering the init path applies. That filtering keeps the first element and then only ids 1651, 1654 and 1652. I want to repeat that same filter in reset, gated on D.d.WL equals "KGIContrax". A shared helper would be tidier, but the init code probably still needs a look before I fold both into one. For now I copy the logic so the two top levels match exactly. cats1.get(0) assumes the root list is never empty, which is the same assumption init makes.

In the click handler, ind comes from parseInt of "_ind". Title rows carry -1, so I clamp with Math.max(…, 0). That makes a title row take the existing index-0 branch, which clears the lower levels instead of loading children. When the top level changes, only sel3 is reset today, so a stale sel2 can point into a cats2 list that no longer matches. I reset sel2 together with sel3. A test should check three things: that reset for KGIContrax gives the same cats1 as init, that clicking a -1 row clears cats2 and cats3, and that sel2 is 0 after a new top-level pick.